Code across the app holds its state flows through an unclear type, h23, and updates them through opaque methods such as i and g. Readers cannot tell that these are Kotlin state flows or what the calls do. The tournament snapshot push in ActionDispatchLambda should read as plain MutableStateFlow usage, with behaviour unchanged.

In ActionDispatchLambda, when isNewResume.changed is false, the code reads vm.tournament as an h23 and calls flow.i(null, snapshot) to push the snapshot. The name h23 says nothing, and neither does the two-argument i with its leading null. Elsewhere the same type is used for uiState, statusFlow and state, with getValue and g in compare-and-set retry loops. That usage matches kotlinx.coroutines.flow.MutableStateFlow, so I am typing these fields and locals as MutableStateFlow across the project, with g becoming compareAndSet. Here that means importing MutableStateFlow, declaring the local with that type, and calling setValue(snapshot). My reading is that i(null, v) is the plain value set, which makes setValue its readable form. I should confirm that against i's body before relying on it.

For this to compile, vm.tournament's declared type has to change in its view model, along with every other h23 holder and cast, including the SingleUseGate casts. Behaviour should stay the same. A test should check that an unchanged resume publishes the snapshot to vm.tournament and that a changed resume leaves it alone.